The tests' settle helper sometimes waits for the wrong loading dialog. An older loading dialog left over from an earlier screen can keep it busy, or trip over a missing owner activity. Tests should settle once the most recent loading dialog is gone, or a message shows.

Right now busy() returns false early if the latest dialog is showing and is not a LoadingDialog. Otherwise it walks every dialog in ShadowDialog.getShownDialogs(). It reports busy if any LoadingDialog there is showing and its owner activity is not finishing. That list keeps every dialog shown during the test, so earlier loading dialogs probably stay in it. One whose activity never finishes can keep settle() looping until its 150 × 100 ms cap. getOwnerActivity() may also be null for some dialogs, which would throw. Guarding with more activity checks would only patch symptoms. The loading dialog that matters is the newest one.

So I'll keep the reference to the last LoadingDialog in the list and report busy only if that one is still showing. When no LoadingDialog exists, it isn't busy. The early return for a visible message stays. The same helper is copied into TrainingTest and TrainingListTest, so I change all three along with the doc comment. A good test shows settle() returning promptly after the newest loading dialog is dismissed, even while an older one still claims to be showing.